A remembered password, a saved e-mail, or a survival nick that contains a comma does not survive saving and reloading. The save format stores these next to numbers in one comma-separated string, so such a value breaks apart or comes back wrong after a restart. Typed text should come back exactly as entered, commas and spaces included.

Today LOCALRANKSAVE.DataToXML2 writes szSavedEMail, szSavedPW and every entry's szNick with "%s," into the one string that also carries the numeric fields. XML2ToData then reads them back in order with getString64. GAMESAVEINFOETC seems to handle its last-score e-mail and nick the same way. If the user types a comma, the reader probably takes the wrong value for every field after it. I could escape commas inside the packed string, but putting each typed text under its own preference key is simpler, and the keys already exist in CM. In the packed string only the numbers stay. The old per-key branch below version 104 goes away, leaving XMLToData to read the encoded form only from 104 on, and the class comments need updating.

The test in SaveTest should set iSavePW, a password "se,cret 1" and a last-score nick "Sir, Kay", then quit through the exit dialog and relaunch. After the restart it should check that both strings come back intact, alongside the gem count that is already checked.